The "status is 0 means the server accepted it" check on server replies is duplicated. The order adapters borrow it from AdapterOrderAll, and both publish fragments carry their own inline copies. Put the rule in one shared place so every screen judges replies the same way.

Today AdapterOrderAll has a package-private static accepted(String) that parses the reply with org.json and returns whether getInt("status") equals 0, returning false on JSONException. AlreadyAdapter calls it through AdapterOrderAll, which ties one adapter to another for a parsing rule. PublishActiveFragment and PublishActiveFragment1 each repeat the same logic inline: status starts at -1, the JSONException is printed, and the code checks for 0. The cause is simply that there is no shared home for reply parsing. ParseUtils already exists for turning JSON into beans, so it is the natural place for this rule, better than leaving it on an adapter.

I move the method into ParseUtils as a public static and delete the adapter's copy. Then I point all four callers at it and drop their now-unused org.json imports. The behaviour should match, since non-JSON text or a missing status already counts as not accepted in both forms. One difference is that the fragments no longer print a stack trace. A test should pin down that {"status":0} gives true, while a nonzero status, a missing status and plain text all give false.